The swipe-lock screen calls an action bar method with an unclear one-letter name, so the screen's back arrow is not reliably enabled. The activity also has no way to show the login-password check, so users cannot fall back to their password from the swipe screen.

In onCreate, SwipeLockActivity guards on getSupportActionBar() being non-null and then calls a(true) on it. That name says nothing about intent, and it probably does not resolve against the support ActionBar API. The intent is clearly to show the up arrow, so I am calling setDisplayHomeAsUpEnabled(true) and keeping the null guard. The sibling activities (FingerprintActivity, RegisterActivity, ForgetPasswordActivity) get the same replacement, which keeps them consistent.

The second gap is the missing password fallback. Something in the swipe flow, probably the fragment's listener path, needs the activity to open the login password dialog. I am adding a small package-private showVerifyLoginPwd that passes VerifyLoginPwdDialog.newInstance() to addDialog, keyed by the dialog class. This matches how FingerprintActivity opens VerifySignPwdDialog. I chose the plain newInstance form rather than the token-validation variant that AppLockActivity uses, because the swipe screen needs an ordinary password check. I still need to check that VerifyLoginPwdDialog is imported in this file and that addDialog behaves sensibly if the dialog is already showing. A test should confirm two things: the up arrow is enabled when an action bar exists, and calling the fallback puts a VerifyLoginPwdDialog on screen.